In PreferenceSettingHolder, the accessor for the section id is named getListener(), and a comment has to warn readers that it returns the id rather than a listener. It should get a name that says what it returns, so the click handlers read correctly.

The holder stores a private sectionId, and the function exposing it is called getListener(), right next to setListener(listener: AcademicItemListener?). That pairing suggests a getter/setter for the listener, which it is not. The only thing keeping readers from misusing it is a comment saying so. Inside setListener, both the button's click handler and the item view's click handler call listener.onCircleClick(getListener()), which reads as if a listener were passed where an Int is expected.

I'll rename it to getSectionId() and drop the apologetic comment, since the name now carries that meaning. I'll also update the two onCircleClick calls. The return value is unchanged. I'd rather rename than delete the accessor and read sectionId directly, because callers outside this class may use it. Other callers of getListener() on this holder probably exist elsewhere and need checking so the build doesn't break. There is no behaviour change to test beyond both clicks still passing the section id.